When loading the next page of a refreshable list fails with an API error, the list stays stuck: the page counter has already moved on and the load-more footer never resets. The user should be able to retry that same page, on both fragment and activity lists.

Right now RefreshFragment calls finishRefresh in onRequestFinish, which ends pull-to-refresh but does nothing for load-more. Subclasses probably bump mPage before asking for the next page. So an ApiException during load-more leaves the adapter in its loading state and mPage one ahead. Nothing tells the adapter to fail, and the skipped page is lost. I will override onApiException, keep calling super, and act only when mAdapter is non-null and isLoading(). In that case I step mPage back, never below PageStart, and call loadMoreFail so the footer offers a retry. Gating on isLoading keeps a failed pull-to-refresh or first load from touching the page number.

RefreshActivity needs the same fix. It has no adapter field, so I will keep the adapter it is handed in setLoadMore. A Robolectric test should serve full pages, fail one next-page request, and then check that the retry asks for that same page number again.